The static registry of built-in JSON adapters for JDK value types (Class, BitSet, the boxed primitives, atomics, strings, URL, URI, InetAddress, UUID, Currency, Calendar, Locale, JSON elements, enums) is built from a private family of types with unclear names and magic numbers. As a result it cannot be handed to Gson directly, and what each entry does is hard to follow. Each entry should be a real Gson adapter or factory that Gson can use as-is, with the same per-type matching and null handling as today. Calendar should cover GregorianCalendar too, and enums should use Gson's standard handling.

Right now every field in this class is typed with our own wrappers. Simple registrations are `tu2(type, adapter, kind)`. Primitive/boxed pairs go through `PrimitiveAdapterFactory`. Null handling is `WrappedAdapter(base, 3)`, the Calendar entry is `DelegateFactory(delegateBase, 1)`, and the enum entry is `IndexedStrategy(6)`. The JSON-element registration is keyed on `ItemBase.class`. None of these can be passed to Gson as they are, and numbers like 3, 1 and 6 say nothing to a reader. Meanwhile `TypeAdapterFactory` and `ContainerTypeAdapterFactory` are moving to Gson's `TypeAdapter`, `Gson` and `TypeToken`, and `BuiltinAdapter` becomes a Gson `TypeAdapter` that forwards to Gson's internal adapter for its kind. So this registry is the piece still tied to the old types.

The smallest faithful step is to keep the shape and swap each piece for its Gson counterpart. Our own `TypeAdapterFactory` (the renamed `tu2`) stays for single-type entries, so the existing exact-match/subtype switch keeps working: kind 0 matches the exact raw type, any other kind also matches subtypes. InetAddress and the JSON element entry keep kind 1; everything else keeps 0. The wrap-with-3 becomes `nullSafe()` on the base adapter. I apply it to exactly the same set as before: Class, BitSet, AtomicInteger, AtomicBoolean, AtomicIntegerArray and Currency. The primitive pairs move to Gson's `newFactory(primitive, boxed, adapter)`, so both forms still share one base adapter.

Two entries take more judgement. I don't fully understand what `DelegateFactory(..., 1)` did. The base it wraps is kind 20, which is Gson's `CALENDAR` adapter, so `newFactoryForMultipleTypes(Calendar.class, GregorianCalendar.class, ...)` is the natural match. `IndexedStrategy(6)` is even less clear, but the field is meant as the enum strategy, so I use Gson's `ENUM_FACTORY` rather than rebuilding an indexed scheme. I could have kept our own factory classes and only retyped their generics. That would leave the magic numbers and duplicate behaviour Gson already ships, so I'm not doing it. The JSON element entry switches from `ItemBase.class` to `JsonElement.class`, since its base (kind 22) now returns Gson's `JSON_ELEMENT`.

Names clash in two places. Our `TypeAdapterFactory` collides with `com.google.gson.TypeAdapterFactory`, and this class is itself called `TypeAdapters`, just like Gson's internal one. So I import only Gson's `TypeAdapter` and fully qualify the other Gson names. The fields end up with three static types: ours for single-type entries, Gson's interface for the primitive, Calendar and enum factories, and `BuiltinAdapter` for the bare adapters. Every caller of these fields probably needs a look, since the declared types change. I'll also update the comments: the atomic adapter class name changes, and the JSON element type is now named instead of `ItemBase`.

Edge cases. `BuiltinAdapter.delegate()` throws for any kind it doesn't list, so every number used here has to be one it handles. It maps 3 through 28. The two atomic adapters use 0 and 1 on their own class, and the comment about keeping numbers unique still holds. The bare `new BuiltinAdapter(5)` and `(6)` are never stored; construction doesn't call `delegate()`, so they stay harmless. Adapters without `nullSafe()` now rely on the Gson adapter behind them for null handling, as they did before through their base.

Tests should do the following:
- Round-trip one value per registration through a Gson built with these factories.
- For the wrapped set, check that a null writes as JSON null and reads back as null.
- Check that both `int` and `Integer` resolve to the integer factory.
- Check that both `Calendar` and `GregorianCalendar` are matched.
- Check that an enum is read and written by name.
- Check that a `JsonObject` is matched by the subtype-aware JSON element entry, while a kind-0 entry like `Locale` matches only its exact class.